The layout loader has about nine differently named entry points, including loadXml, loadTemplate, loadUI, inject and bind. They all do the same thing. Call sites pick among them at random, which suggests behavioural differences that do not exist. We want one loading call used everywhere, so readers stop wondering which variant is correct.

In UiLoader, loadUI, loadXml, loadDialog, loadPart, loadLine, loadTemplate, loadActor, inject and bind each forward straight to load(group, name) and do nothing else. The call sites use whichever name occurred to the author. SelectLanguageDialog, for example, uses loadXml for the dialog file and loadTemplate for the LanguageItem template. I'm going to delete the wrappers and call load directly. Renaming them to something clearer would keep the redundancy, and marking them deprecated would leave two ways to do one thing. load already takes both forms of name, full XML paths like "ui/dialog/select_language_dialog.xml" and template names like "languageItem", so behaviour doesn't change.

Removing the wrappers means every caller has to switch or it won't compile. That includes Java dialogs, Kotlin dialogs, VScreen.bindUI, RewardFlyAnimation and LevelScreen. The compiler will catch any I miss. Since the behaviour is identical, nothing new needs a test. A build of the whole project and a quick check that the dialogs and templates still render should be enough.